The gallery test that checks the thumbnails of finished jobs waits a fixed amount of time and hopes the images have loaded by then. On a slow or busy machine they may not have, so the test fails at random. On a fast one it wastes time. The test should wait exactly until both thumbnails have a drawable. It should fail clearly only if they never appear. The waiting style should match the other screen tests.

In GalleryJobsTest, the test that checks two finished jobs loops 20 times. Each pass advances the main looper by 100 ms with idleFor and sleeps 50 ms. Then it asserts on each cell's gallery_image drawable width and on the gallery_rigging visibility. Nothing ties that loop to the thumbnails actually being ready. If decoding runs late, getDrawable() is null and the test dies with a NullPointerException instead of a useful failure. ScanScreenTest already has an await(BooleanSupplier) helper that polls a condition while running the looper. CameraScreenTest and ViewerTest have their own ad-hoc loops and latch waits. So I'm moving await/within into a shared TestApp class with public static methods. The latch-based queue wait becomes drain there, using the 60-second limit ViewerTest already uses. Each test imports these.

In the gallery test I await until both cells' images have non-null drawables, then keep the same assertions: widths 5 and 3, and rigging visible only on the first cell. A small image(grid, cell) helper avoids repeating the findViewById. The java.time.Duration import is no longer needed here. The test should pin down that both thumbnails load with the right sizes. If they never load, it should fail on await's assertTrue rather than on a null dereference.